Reading a stored preference means calling `SharedPrefs` through `getString2`, `getBoolean2`, `getLong2` and `getInt2`, and the "2" suffix has no clear meaning. Callers should use the plain getter names. Test class comments also refer to "Jobs N" labels that mean nothing to a reader and should be dropped.

Today every read from `SharedPrefs` goes through a getter with a trailing "2". This test reads `PREF_LAST_URL` through `getString2` after the hide-tip click and again after the open-url click. `WebViewFragment` and `DxNotificationManager` read the same way, as do the other tests. Writers such as `setLong` already have plain names, so the readers look inconsistent. The "2" tells a reader nothing, so I rename the getters to `getString`, `getBoolean`, `getLong` and `getInt`. I do not add a wrapper or a deprecated alias; a straight rename keeps one clear name per operation. The values each call site passes stay as they are. In this test that means the key and the `null` default.

The `SharedPrefs` class itself probably changes in a file I am not editing here. I still need to check that no plain-named overload already exists with different semantics that the renamed methods could clash with. I also have to sweep every caller in both main and test code, or the build breaks. The test should keep pinning two things: hiding the tip leaves the last URL stored, and opening it loads that URL into the web view and clears the preference. I also drop the meaningless "Jobs 1 and 2" label from the class comment.